When a background image finishes downloading on the anniversary background screen, completion is always reported against the custom item, even when the user picked a preset from the list. As a result the chosen list entry never shows that its download finished. Completion should be attributed to the item that was actually picked.

Right now downloadImage hands Glide a listener whose start, failure and completion callbacks all call back with mCustomItem, no matter which URL is loading. The doc comment even says so. When the load completes, onSelected renders again and hits the disk cache. But the completed state lands on the custom item. If the picked image came from mDataList, that entry never gets its completion. I only need to fix the completion callback. I resolve the URL through getIndex(url), and if the result is non-negative I pass mDataList.get(pos). Otherwise I fall back to mCustomItem, so a user-supplied URL keeps working as before. Start and failure stay as they are, and I update the comment to match.

This lookup happens when the callback fires, not when the load begins. If the list changes while the download is in flight, the index may be stale. That probably deserves a look. A test should check three cases. A list URL completes on its own item. An unknown URL completes on mCustomItem. A failed load still reports mCustomItem.